The club detail view model no longer fits the shared data layer around it. The standings config, the standings conversion, the item repository and TeamService have all moved to new shapes. The club matches screen and match standings already use the new ones, and ClubDetailState now has different field names. The club detail screen should build again and keep doing its job: load the team, its competition rounds, the previous and next fallback ids and the team's group standings, and publish a typed result. This matters because the club screen is broken until its view model catches up.

Today `loadData` depends on several things that are going away. It calls the static `TeamService.getRoundParticipants(getApplication(), …)` and `TeamService.getTeam`, then unwraps them with `awaitIn`. It reads the season from `UefaCoreConfiguration`. It builds the standings config in positional form from `Preferences.getStandingsOption()` and `settingsHelper.getStandingsSetting()` with the nested `TopRightLinkAction`. It also fills ClubDetailState fields that no longer exist: `teamResults`, `rounds`, `roundsAll`, `groupStandingsDataModel`. The sibling ClubMatchesFragmentViewModel already reads `clubState.team.id` and `clubState.allowedThemeCompetitionId`, so the state object has moved on and this file has to follow.

I'll inject a `TeamService` instance next to the other repositories and drop `Preferences`. Round participants come from `teamService.getRoundParticipants`, which takes the TEAM_DETAIL competition ids and `SeasonProvider.getSeasonYear(contentId)`. The team comes from `loadTeamWithCompetitionId`. Both are still called inside `withContext(Dispatchers.IO)`. The early `return@launch` on a null team stays, so the state remains Loading in that case. I'm keeping the TEAM_DETAIL competition list in a local variable because the state now carries it as `activeCompetitions`. The old filter, which kept only active rounds that list this team, does not move here: the whole `roundsService` result goes into `competitionsAndRounds`. The tabs that read the state will have to filter by team and round state themselves, and I still need to check that they do.

For the match range I'm switching to `getItemsForTeam` and `getAllowedSeasonsForCompetition`, the same calls the matches view model now uses. The items expose `matchUnitData.matchDateTime`. Matches with no date still never count. `findLast` and `find` keep the same order semantics, and the fallback to `contentId` stays. The item type offers `competitionId` rather than `teamId`, and the state fields are now `previousCompetitionId` and `nextCompetitionId`, so the pair is filled from that. I'll keep an eye on whether the screen reads those fields the way the names suggest. When either season date is null, the early return of `Pair(contentId, contentId)` stays.

`competitionId` on `Competition` now appears to be nullable, which is why the matches view model moved to `mapNotNull`. I'll do the same everywhere ids are gathered, and use `orEmpty()` where a single id is passed on, as in `loadStandingsForTeam` and the theme lookup through `getCompetitionByCode`. The player competition id gets `orEmpty()` as well, because `fallbackCompetitionId` wants a non-null string.

In `loadStandingsForTeam` the season becomes `impl?.seasonYear ?: SeasonProvider.getSeasonYear(competitionId)`. The phase keeps its order: the structure repository's `getPhase` comes first, then the team's `phase`, then the phase of `settingsHelper.structureRequired(competitionId)`, falling back to empty. The config now uses named parameters, the way MatchStandingsViewModel does. It highlights the team, takes ranking from `rsRepository.isRankingDisplayed`, keeps standings enabled and uses `StandingsLinkAction.ALL_STANDINGS`. That fits StandingsLinkNavigation, which now switches on `config.linkAction`. Conversion goes through `createFromGroupStandings` with `getTeamsBadgeUrl` and no form guide. `mapNotNull` keeps dropping groups that fail to convert. The result is copied into an `ArrayList` for `teamGroupStandings`, and `uiState` becomes `UIState<ClubDetailState>`.

A test should check the Success state. It should carry the loaded team, the theme competition id, the unfiltered rounds list and the TEAM_DETAIL competitions. When there are no allowed seasons, both fallback ids should equal `contentId`. The phase lookup should fall through from an empty structure phase to the team's phase and then to the settings structure. A competition with a null id should be skipped, not sent to the repositories.